The content request screen renders its top item, whose focus handler sends focus to the first row, but none of the content rows appear beneath it. Users cannot browse trending titles to request, see their own submitted requests and statuses, vote on community requests, or review approved and denied ones. The screen should show these four titled rows in that order. Each row should show a loading placeholder, an error message or suitable empty text where applicable, and otherwise a horizontal list of cards. D-pad focus must move between rows predictably.

Right now the LazyColumn in ContentRequestScreen holds only the leading item, whose onFocusChange calls firstRowFocus.requestFocus(). That requester has nothing meaningful to land on, because no rows are emitted. The view model state already carries what the rows need: trending, mine, community, approvedItems and deniedItems, their loading flags and error strings, and posterCache. The screen probably also declares the four row list states, four focus requesters, the focusedRow variable and the ContentFocusedRow values. I still need to check that secondRowFocus through fourthRowFocus and their list states exist with those names.

The four rows share one shape: a header and subtitle, a spacer, then loading, error, empty or a LazyRow. The parallel state fields would invite four near-identical Column blocks, but I would rather write one generic private composable, ContentRequestRow<T>. It takes the title, subtitle, flags, items, list state, requester, a focus callback and a card lambda. Each call site then only says which card to draw and what clicking it does. The rendering parts it leans on, showRowHeader, showShimmerRow and showEmptyRow, probably already exist for this screen, and I should confirm their signatures.

Focus is the main concern. I put focusRequester on the whole row Column and make it a focusGroup, so requesting a row's focus moves into its first focusable card rather than needing a requester on an individual card. onFocusChanged with hasFocus then reports which row is active, and that sets focusedRow to TRENDING, MINE, COMMUNITY or RESOLVED. When a row is loading, failed or empty there are no cards, so the request should focus nothing. I need to check that this doesn't throw and that the existing downward handoff from the top item behaves sensibly when trending isn't populated yet.

Per row, trending cards are TmdbTvCard and open the series detail. My requests use ContentRequestItemCard without voting and with a no-op click. Community cards enable voting and open the community dialog. Resolved cards pass votingClosed = true and a no-op click. Resolved merges approved and denied items. It counts as loading if either half is loading, and it shows the approved error first, falling back to the denied error. Only "My Requested Content" has empty text ("You haven't submitted any requests yet."). The other rows pass null and show just the header when empty, which is acceptable for trending and community but may look bare for resolved.

Errors render as "Failed to load: " followed by the message. The trending row passes null for its error because the state seems to expose no trending error. If it does, I should wire it in. Cards receive a plain Modifier for now, leaving room to attach per-card modifiers later.

A test should check that all four rows appear in order with their titles. Loading should show the shimmer, an error string should show the failure text, and an empty mine list should show its message. Moving focus into each row should update focusedRow to the matching value. Clicking a community card should trigger openCommunityDialog, and clicking a trending card should trigger openSeriesDetail.